When Topaz HTTP settings are saved to XML and loaded again, the SSL part should come back unchanged: the certificate-validation choices, the keystore file, and the keystore and private-key passwords. Today that round trip is probably lossy, so a reloaded configuration can connect differently from what was set up.

The existing XML round-trip test for TopazHttpSettings covers only the proxy fields: host, port, proxy auth and password. Nothing checks the SSL state. My guess is that saveToDOM does not write the validation flags and keystore details, or that the constructor taking the XML string does not read them back. Either way the reloaded object quietly falls back to defaults. The fix belongs in that same save and load pair, so one XML form carries everything, rather than in some separate store for SSL data. I still need to check whether getSSLSettings returns something with a meaningful equals, because the test compares the two results directly.

The test should use non-default values so that a field dropped on save cannot pass by matching the default. I'll pass false, false, true to setSSLCertValidationSettings and set a keystore path with distinct keystore and private-key passwords. The keystore file does not have to exist for serialization. The password getters return char arrays, so I'll compare them as Strings.